The FCM service `ZalvitraTmsService` still imports and calls the old `app.member.ZalvitraMessagingService`. That class has been renamed, so the push service no longer compiles. It must again route incoming FCM messages to the app's push handler first and pass everything else to the TMS base service.

Today `onMessageReceived` asks `ZalvitraMessagingService.handleRemoteMessage(this, remoteMessage)` whether the app's own handler accepts the message. When it does, the service reads `deep_link` from the data and logs the payload through `JJDev.d`. Otherwise the message falls through to the `FCMPushService` base. The handler in `app.member` is now `PushMessagingService`, so the old import and call site break the build. Probably the cleanest fix is to point both at the new name and leave the branching and logging alone. A type alias for the old name would only hide the rename.

I'm keeping the class name `ZalvitraTmsService`, and its `TAG` already comes from `StringHelpers.getSimpleClassName`. That matches `PushUtil`, which now imports the same helper instead of the old `logtag` function. I should still search the project for other references to `ZalvitraMessagingService`, including the manifest. A test should confirm that an accepted message returns true and gets logged, and that a rejected one still reaches the TMS base path.